Allocation by quantity for spare parts can post a quantity larger than the batch stock that is actually left. This happens when the stock changes after the page loads. Saving must be refused with a clear message when the confirmed quantity exceeds current stock. Separately, the check that closes a pending-inbound order also counts open detail lines from other organisations that share the same order code. That check should only consider the order's own organisation.

In insertBsSpareNidStock, the stock row is re-read through checkHelper.checkData, and its spare_qty is compared to inQty in only one direction. When inQty is less, the row is reduced and a new stock row is created. Nothing stops inQty from being greater. So if the page showed 5 but only 3 remain at save time, 5 would still be posted. I will add a BusinessAssertion.isFalse on NumberUtils.greater(inQty, spareQty) right after the re-read, using message eam.msg.0212 formatted with both quantities. Equal quantities must still pass. I am asserting on the freshly read value rather than on the page's stock table because the page's value is exactly what goes stale. A test should mock checkData to return 3 and page stock of 5, request 5, and expect a BusinessException with eam.msg.0212.

The completion check queries eam_mn_md_dt by eam_mn_code alone. If the same code exists under another organisation, its open lines would keep status 2 from moving to 3. I will bind org_code from extParam's orgCode and add it to the query. I will also update the comment so it no longer claims there is no org filter. It still needs a look whether orgCode is always populated in extParam.